The provider fields in UpdatedTermsOfUseModule are named p0 through p5, and the constructor parameters carry the same names. Nothing in the class says which provider supplies which UpdatedTermsPresenter dependency unless you read the casts in get(). That makes a wrong wiring easy to miss at construction sites and hard to spot in review. The six providers should have names that say what each one supplies: the message view, navigator, legal document repository, main screen, map region holder and the updated legal documents list. The presenter's behaviour must not change. Several sibling presenter factories need the same treatment.

Today the module holds six untyped Provider fields, p0 to p5, plus an int kind. The constructor copies its arguments into those fields in order. In get(), case 3 builds an UpdatedTermsPresenter by calling get() on each field and casting: p0 to MessageView4, p1 to Navigator, p2 to LegalDocumentRepository, p3 to MainScreen, p4 to MapRegionHolder, and p5 to List<LegalDocument>. Any other kind throws an AssertionError. The casts are the only place that records what each slot means, so a caller that passes providers in the wrong order gets no hint from the parameter names.

I'll name each field after the type it is cast to: messageView4Provider, navigatorProvider, legalDocumentRepositoryProvider, mainScreenProvider and mapRegionHolderProvider. The list gets updatedLegalDocumentsProvider, because that says which documents it holds, not just List. I'm keeping the raw Provider type and the casts. Switching to Provider<T> generics would be cleaner, but it changes the declared field and constructor types, which is more than a rename should do. I'm also leaving the argument order, the kind switch and the AssertionError alone.

The fields are public, so anything that reads p0 through p5 directly will break. I still need to search the project for such uses. Callers that go through the constructor are fine, since Java passes arguments by position. The same rename goes into the sibling factories: WebViewPresenter_Factory, WaitInfoPresenterFactory, UserDetailPresenterFactory and WeatherNextDaysPresenterProvider. In WeatherNextDaysPresenterProvider the constructor arguments are not passed to the presenter in field order: p4, the view state, goes third. I have to keep that order exactly while renaming. A test should build the module with kind 3 and check that each provider's value reaches the matching presenter argument. It should also check that any other kind still throws an AssertionError.